The method that abandons a calculation task is called start(), and its flag is called started. Both names say the opposite of what they do, because calling start() aborts running work and stops later launches. Callers such as the presenter's dismissal logic read as if they begin the task. The names should describe cancellation so the code is not misread.

In CalcTask, start() sets started to true and aborts whatever getTask() returns. DelayedCalcTask.executeWith checks !started before executing the new AsyncCalcTask it has just built. CalculatorPresenter.dismissEval calls evalTask.start() to drop the previous task before assigning a new one. The behaviour is right. Only the naming is backwards, so "start" really means "cancel". I will rename the method to cancel() and the field to cancelled. The logic stays exactly as it is.

I considered keeping start() as a deprecated alias. The callers I know of are the presenter and the subclass, so a clean rename is simpler. Other subclasses or callers may still use the old names, and I need to search the project for them. The Javadoc and comments that mention started or start() have to change too. One thing should stay as it is: executeWith still creates a task even after cancellation, so getTask() may return one that never ran. A test should confirm that after cancel(), executeWith does not execute the new task and any running task is aborted.